In the main fragment, two member names mislead readers. The field named `detector` actually holds a gesture listener, while the real detector is `mDetector`. The image map's touch listener is named `onImagMapViewClickListener`, which is misspelled and says "click" when it handles touches. Anyone reading the setup code has to stop and work out which object is which. The names should say what each object is, and behaviour must not change. Other adapters have similar naming to tidy up.

Right now `detector` is a GestureDetector.SimpleOnGestureListener whose onFling and scroll overrides toggle the map. It gets passed into `new GestureDetectorCompat(...)`, and the result is stored in `mDetector`. Having both `detector` and `mDetector` makes it look as if there are two detectors. The View.OnTouchListener called `onImagMapViewClickListener` tracks lastX and lastY from DOWN through UP and collapses the map when the vertical movement is larger, so "Click" gives the wrong idea, and "Imag" is a typo. I'm renaming them to `gestureListener` and `onImageMapViewTouchListener` and updating the two places in onCreateView that use them: the setOnTouchListener call on mImageMapView and the GestureDetectorCompat constructor.

Both fields are private, so nothing outside this class can refer to them. A compile-time search for the old names is enough to check that nothing is missed. I'm keeping the rename small and leaving the listener bodies and the Javadoc comments as they are. There's no behaviour to test beyond a successful build. A quick manual check that fling and scroll on the image map still toggle it would confirm the wiring. In the same pass I'm giving the favourite icon holder field and the bitmap-saving helpers in the road adapters clearer names. Callers of those public adapter methods still need a look.